The Javadoc comments on the Robolectric test classes and test methods open with journey labels such as "J22:", "J8–J12:" or "J13 paging". Those labels point to a numbering that a reader of the tests cannot look up, so they add noise and will drift out of date. Remove the labels so each comment only describes what the test checks, and keep the descriptions themselves as they are.

Each test class, for example SettingsTest, starts with a class Javadoc such as "J22–J25: reviews and replies, settings, app update, session expiry." Many test methods have a one-line Javadoc that begins with a journey tag. In SettingsTest these are J22 on reviewsShowAndReplyMovesToReplied, J23 on settingsAboutFeedbackAndLogout, J24 on updateDownloadsAndInstalls and J25 on staleTokenGoesToSignIn. The tags point to an outside list that the code itself does not define, so a reader gets nothing from them. I will drop the prefix from each comment and capitalise the first word of what is left. For example, "J22: both tabs paged by 5…" becomes "Both tabs paged by 5…". I considered replacing the tags with a brief link or a legend, but that just moves the same coupling to a new place. The descriptions already say what each test does.

A few edge cases need care. Some tags are ranges or lists, such as "J2–J7, J26" and "J10, J11". One tag is joined to a phrase, "J13 paging (shared by…)", which has to become "Paging (shared by…)" so that nothing in the wording is lost. The same cleanup covers CollectTest, SignTest, BillsTest, HomeTest and probably the remaining test files, so I should search the whole test tree for any "J" plus digit prefix that is left. Only comments change, so no test behaviour shifts. A compile and a full run of the existing suite is enough to confirm that.